The warranty device list screen breaks when Android recreates it, for example after a configuration change or after the process is killed and restored. The fragment can't be rebuilt by the framework, and even if it could, it would forget which tab it shows and which device serial it filters by. The list should come back showing the same tab and the same device filter, or all devices when none was set.

Right now WarrantyDeviceListFragment has a private no-arg constructor, and its two newInstance factories write tab and deviceSn straight into fields. The framework re-instantiates fragments by reflection through a public no-arg constructor, so recreation fails. Even with that constructor public, the fields would come back at their defaults, because nothing persists them. The deviceSn value matters in particular: the empty string means "all of the account's devices", since Params then sends no deviceSn. A null would be a different value, and I haven't checked how Params treats it.

The usual fix is to make the constructor public and put both values in the arguments Bundle, which the framework saves and restores on its own. onCreate then reads tab and deviceSn back out. I'll keep the direct field assignments in the factories, so anything reading the fields before onCreate still sees them. Both factories need to set arguments, and the all-devices one must store "" and not leave the serial out. Otherwise getString would return null on restore. A test should recreate the fragment and check that tab and deviceSn both survive, including the empty serial.